The console test helpers that load certificate files read each file by sizing a buffer from `available()` and issuing a single `read`. That call is not guaranteed to return the whole file, so a certificate can be parsed from truncated bytes. Both the attribute-certificate loader and the X.509 loader should get their bytes from file loading that `KIOStream` itself owns, so a certificate is always read in full.

Today `getACCertFromFile` and `getCertFromFile` each open a `FileInputStream`, allocate `available()` bytes, call `read` once and ignore its return value, then wrap the array in a new `KIOStream`. `KIOStream.load(String)` uses the same fragile pattern internally. I won't fix the pattern twice. In `KIOStream.load(String)` I'll hand the opened stream to the `load(InputStream)` overload, which probably reads until end of stream. The helpers then just create an empty `KIOStream` and call `load(filename)`. This removes the duplicated code and the `FileInputStream` import from the helpers.

One edge case is position. `load` appends at the current position, so after loading, the cursor may sit at the end of the data. In the attribute-certificate helper I'll call `head()` before `readCert`. I still need to check whether the X.509 `readCert` starts from the stream's current position, in which case that helper would need the same rewind. A test should load a certificate file large enough that one `read` might fall short, and confirm that both helpers parse it completely and give the same result as parsing the file's full bytes directly.